The home screen shows stale or missing content after its data refreshes. The portal feed list can stay empty even when the server sends feeds, or the app can crash when it checks one field and reads another. The menu grid keeps its old colour after a refresh. Goods and groupon cards that were hidden once stay hidden when later data would fill them. The city short name is filled from the other city in the wrong case, so a missing name is never filled in. Every refresh should show exactly what the current data describes.

I am looking at several refresh paths in HomeFragment that act right the first time and drift on later loads. When the portal list is filled, the code clears portalList and checks data.getThread_list() for null, but then adds data.getFeeds(). If thread_list is null and feeds are present, nothing is shown. If thread_list is present and feeds are null, addAll gets null and probably throws. The guard has to check the same getter it reads, so I'll make it test getFeeds().

In setHeadMenu, the first pass builds a MenuGridAdapter with menuList and data.getColor(). Later passes only call notifyDataSetChanged. The colour is passed in through the constructor, so the adapter keeps the first colour even when the new data has another. I could add a setter on MenuGridAdapter, but that reaches into another file. Building a new adapter and setting it on head_gridview is cheap for a small grid and picks up both the list and the colour. I'll leave the log line as it is, even though its text now talks about notifyDataSetChanged.

The goods section has a one-way visibility problem. FlexGoodsContainer is set to GONE in the early-return branch, and rl_groupon1 and rl_good_news are set to GONE in their else branches. No path sets any of them back to VISIBLE. After one refresh with thin data, those views stay hidden for good. I'll set the container to VISIBLE once the early return is passed, and set rl_groupon1, rl_good_recommend and rl_good_news to VISIBLE wherever their content and click listeners are bound. rl_good_recommend gets the same treatment for symmetry. Other views in this method that get hidden may need the same fix, and I still need to check them.

The city block reads as inverted. Today it copies shortName and code from getOtherCity() only when the current city already has a short name and the other city has none. That overwrites good data with an empty name and never fills a blank one. The intent is the reverse: copy only when the current city's shortName is empty and the other city's is not. Both null checks on getCity() and getOtherCity() stay as they are.

Tests should cover these cases. A response with feeds but no thread_list should fill portalList, and one with thread_list but null feeds should not crash. Two successive setHeadMenu calls with different colours should leave the grid using the second colour. A load that hides FlexGoodsContainer or the groupon and news cells, followed by a load with enough sub_data, should show them again. A city with an empty shortName should take its shortName and code from the other city, and a city that already has a shortName should keep it.